The invite valid-time screen still uses short, unclear type and method names for its status-bar styling and its two wheel pickers (h_2 with k0, c0, a0 and D; a_2; b_2 with a). Its dark-mode check is also named differently from the one used elsewhere. Nobody can tell what the code does without digging. The screen should use the status-bar and picker libraries' own public names and the shared dark-mode check, as the other reworked screens do. Behaviour must stay the same: status-bar colour and font per mode, wheel contents, starting selections and selection handling.

Today `initView` branches on `isNightMode(this)`. Both branches build an `h_2` through `k0(this)`, call `c0` with false in night mode and true otherwise, pass 2131099799 to `a0`, and finish with `D()`. Further down, both wheels get an `a_2` built from their string lists and a `b_2` listener whose `a(int)` callback updates `selectedTime` or the unit and refreshes `mTxtTime`. The behaviour is fine. The problem is that these names say nothing.

From how they are used, `h_2` is the status-bar builder, `a_2` an array-backed wheel adapter, and `b_2` the item-selected callback. I'll switch to `ImmersionBar.with`, `statusBarDarkFont`, `statusBarColor` and `init`, and to `ArrayWheelAdapter` and `OnItemSelectedListener.onItemSelected`. The dark-mode check becomes `isDarkMode`, matching the sibling activities. I still need to confirm that the base activity exposes that name. The two status-bar branches differ only in the boolean, so one call would do. I'll still keep the mapping one to one, so this screen reads like `SharedPermissionsActivity` and `ScanResultActivity` and the whole change stays a mechanical rename.

Things to hold fixed: the colour argument stays the raw 2131099799, not an `R.color` reference, because I'm not changing what gets passed. `setCurrentItem(selectedTime-1)` and `setCurrentItem(selectedType-1)` keep their offsets. The type is still derived from comparing label text, so the "分钟"/"小时"/"天" strings must stay identical. The adapters here are built without a type argument, unlike the diamond form in `WeekPickerDialog`. That is only a raw-type warning, so I'll leave it.

The same swap happens in the other activities and the week picker dialog. The build has to resolve the library packages under these names, which still needs a look. A test should check three things. Dark mode gives light status-bar text and light mode gives dark text, both with the same colour. The wheels start at index `selectedTime-1` and `selectedType-1`. Picking an index sets `selectedTime` from `timeValues` and writes the number plus unit into `mTxtTime`. A full project compile also confirms nothing still references the old names.